ConsentViewModel gets its class logger from an unclear helper, `eh.b_2.i`, instead of the standard SLF4J `LoggerFactory`. This should be brought in line with the standard logging API, as is being done across the codebase, so that logging is readable and consistent everywhere.

Today ConsentViewModel imports `eh.b_2` and builds its companion `LOG` with `b_2.i(ConsentViewModel::class.java)`. The name says nothing about what it returns. Elsewhere the same helper is declared with a type of `eh.a_2`, so it probably gives back a logger-like object. The same pattern appears in many classes: WsProvider, EventRepository, MailDetailViewModel and others. I'm swapping every one of them for `LoggerFactory.getLogger(...)` so the whole project uses one logging entry point.

In this file the fix is to swap the `eh.b_2` import for `org.slf4j.LoggerFactory` and call `getLogger` with the same class literal. The call sites that use `LOG` should still compile, assuming the methods they call exist on `org.slf4j.Logger`, and that is worth a quick check. The slf4j dependency also has to be on the module's classpath. No behavior test is really needed; a clean build covers it.